When a log message text is not a valid message pattern, for example one with an unbalanced or malformed brace, the logging call throws instead of logging. A bad message text should never break logging. It should still be logged, exactly as written.

Right now the adapter hands textOrKey straight to MessageFormat.format along with parms, then wraps the result in a Status and sends it to the platform log. MessageFormat throws IllegalArgumentException when it cannot parse the pattern, such as an unmatched or malformed {…}. Nothing catches that, so the exception reaches whoever called the logger, and the message, along with any attached throwable e, is lost. Logging is the last place that should fail, and the message text often comes from runtime data the caller does not control.

The fix is to catch IllegalArgumentException around the format call and fall back to the raw textOrKey. Severity, the plugin name and e still go into the Status unchanged. I'm not trying to escape or repair the pattern. Guessing at the intent would be worse than logging the text verbatim. Valid patterns keep today's behaviour, including placeholders that stay in the text when parms is null and dropped single quotes. A test should log a malformed pattern such as "value {" and check that it appears verbatim. It should also check that a valid pattern still formats.